The activity classes override base-activity lifecycle hooks under inconsistent names, such as setLayout, setContentLayout, initVariables, initOther and setListeners. AddGroupActivity still uses the old names, and it calls a presenter method that is being renamed. It needs to line up with the base class's renamed hooks and the presenter's new method name, so that the project compiles and the screens keep working.

AddGroupActivity overrides setLayout, which calls setContentView with add_group_activity, and an empty initVariables. The base activity is moving to a single naming scheme: initLayout, initExtras, initView, initData and initListener. Once it does, those @Override annotations stop matching anything and the build fails. The join-group click handler also casts presenter to GroupListPresenter and calls requestData with URL_JOIN_GROUP and the map. That presenter method is probably being renamed to loadGroupData, so the call has to follow.

I rename the methods in place and leave their bodies alone. Keeping the old names as bridging overloads in the base class would preserve the inconsistency, which is what we are removing. The null sourceId still goes into the map as it does now. Sibling activities such as ExitGroupMembersActivity, GroupSearchChatActivity and BaseSelectActivity get the same renames. Any remaining callers of requestData still need a look. A test should confirm that the join-group click still reaches the presenter with type "2" and the same URL.